The BrowserSideScreensTest screen tests can pass even when a background thread dies of an uncaught exception during a test. Such crashes are only printed or hidden. A test in this class should fail whenever any thread crashes, so that real app crashes surface instead of being masked.

Today BrowserSideScreensTest runs under Robolectric and declares no rule that looks at uncaught exceptions. The shared setup in UpdateDbTest.prepareLaunch is being reworked. It will keep the app's own crash handler in place, record every uncaught throwable in UpdateDbTest.crashes, and stop BaseApplication's System.exit from ending the test JVM. That work only helps if each test class checks the collected crashes after a test, and UpdateDbTest.failOnCrash() returns a Verifier that does this.

I could copy a try/finally or an @After check into each test, but a JUnit @Rule holding the shared Verifier is the same one-line pattern I am using in MyPageTest, CastTest, DownloadsTest and the other screen tests. This class still needs imports for org.junit.Rule and org.junit.rules.Verifier. I should make sure these tests call prepareLaunch so that crashes gets cleared before each run. Any test that now fails is showing a real background crash that was hidden before.